Bring the message-branch code for edited prompts in line with how the rest of the chat code now reads JSON, so it reads as one style. The version and saved-history types an edited message needs should sit next to the branch parsing. Parsing and saving branches must behave exactly as they do today.

Today MessageBranch.fromJson walks the array with the free helpers objects(data) and string(item, "message_id"). The JSON helpers are being reshaped across the project, so I will call them on their receivers as data.objects() and item.string("message_id"). The parsing rules must not change. An entry with a blank id is skipped. An explicit null "history" keeps the version without a history. A "history" that is not an object drops the entry. The rest of the function, including the rule that a branch needs more than one version, stays as it is. I am not changing what is accepted, only how the helpers are called.

I am also defining BranchVersion and BranchHistory in this file, next to the parser that builds them. That keeps the branch model in one place instead of spread across files. Wherever they lived before, or were expected to live, needs a look so they are not declared twice. BranchHistory.toJson writes "messages" using each message's toHistoryJson, and writes the context summary and measurement through their own toJson. When those two are null, I still need to check what json(...) does with a null value. A test should pin down that a branch survives a save and reload, including a version whose history is null. It should also check that moving between versions brings back the saved messages, summary and measurement, as the conversation rules test already does for the messages and measurement.